The view binding classes import ViewBinding from odd packages (v0, viewbinding) and look up child views through a helper in pay.launch.BundleUtils. They should use the standard AndroidX view binding library, so the bindings compile against the official API and behave as stock generated bindings do.

In this binding, the class implements a ViewBinding imported from v0. It finds llAddTUserImage and llAddView by calling BundleUtils.findChildViewById(id, rootView), with the id first and the root second. Other bindings use viewbinding.ViewBinding and BundleUtils.findView with the same argument order. Where these packages come from is unclear. I want everything on androidx.viewbinding: the ViewBinding interface, plus ViewBindings.findChildViewById(rootView, id), which takes the root first. So the argument order has to flip at every call site. The missingId label and its null checks stay as they are, so a missing view still breaks out with id set to the one that failed.

This touches every binding class, since each uses one of the two old imports. The build also needs the androidx viewbinding artifact; I should check that. Calls that cast results, like the findView sites elsewhere, keep their casts. The generic call here needs none. A test should inflate each layout and confirm that bind returns non-null fields, and that a layout missing an id still fails with that id's name.